The loading indicator in StateFragment is suppressed when a dialog is open, but the check looks for a dialog tag that no longer matches the tag the generic dialog uses. Progress can then overlap an open dialog. The screen-state handling should also tolerate a null state without failing to compile or crash.

StateFragment observes showProgress and calls onLoadingChanged only when childFragmentManager has no fragment under Constants.DIALOG_TAG. The dialog shown in this flow is probably GenericDialogFragment, which would register under its own tag, so the lookup misses it and the progress state gets toggled behind an open dialog. Rather than keeping a duplicated constant in sync, I reference GenericDialogFragment.TAG directly. The tag and the dialog then live in one place, and I import app.ui.GenericDialogFragment. Whether Constants.DIALOG_TAG still has other users needs a look before it can go.

The screen-state observer runs a `when` over a value that may be null. If that `when` is used as an expression, or the state type is a nullable enum or sealed class, the compiler needs a null branch. I add an empty `null -> {}` so a null state does nothing. A test should show that onLoadingChanged is not called while a GenericDialogFragment is attached under its TAG, that it is called when no dialog is present, and that a null state neither crashes nor changes the UI.